The protobuf message classes call the byte-string API through unclear short names. They use `ByteString.a` for the empty default of unknown fields and `n()` for its length. These should use the library's readable public names, so the messages are clear and keep working against the documented API.

Right now PBMatchBet's short constructor passes `ByteString.a` as the unknown-fields default. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the field sizes. The names `a` and `n` are unclear. Going by how they are used, they mean the empty byte string and the byte count. I'll switch to `ByteString.EMPTY` and `size()`, the public names that say what they do. The same pattern repeats across the sibling messages: PBMatchBetList, PBTicketListReq, PBTicketExtraData, PBLeagueSchedule and others. They all need the same edit, and probably further message classes beyond these do too.

I'm not adding a helper or constant of our own. The library already exposes these names, and a wrapper would just hide them again. Behaviour has to stay the same. A default-constructed message should still carry no unknown fields. `encodedSize` must still match the bytes that `encode` writes, unknown fields included. A test should encode a PBMatchBet with and without unknown fields and assert that the encoded length equals `encodedSize`. It should also check that the short constructor gives empty unknown fields.